The liveness settings class uses field names that do not match what the fields hold. For example, the server's "need_holding" value is stored in `logLevel`, "face_eye_occlusion" in `eyeOpenRatio`, and "liveness_action_count" in `stepCount`. This makes it easy to wire the wrong value into the detector.

Please rename each field after the setting it carries, without changing any stored values or parsing behaviour. The new action-detection setup also needs settings that no stored key provides, such as quality and detect modes, blink and mouth thresholds, and per-action frame counts. It needs them to start at the detector's default values.

Today the settings parser reads many server keys into fields whose names say something else. "need_holding" goes into `logLevel`, "face_max_offset_scale" into `mouthOpenRatio`, "face_center_rectX"/"face_center_rectY" into `motionThreshold`/`noiseThreshold`, "face_yaw"/"face_pitch" into `brightnessMin`/`contrastMin`, and so on. Further down the class, `livenessPassed`, `timeoutFrames`, `idleTimeout`, `livenessVideo` and `stepCount` also read as something other than what the rest of the code uses them for. Anyone building the action detector's parameters from this object has to translate every name by hand, and that is where mistakes creep in.

I'll rename each face and holding field to a camel-cased form of its key. `logLevel` becomes `needHolding` and `eyeOpenRatio` becomes `faceEyeOcclusion`. `sharpnessThreshold` becomes `faceMaxSizeRatio`, and the rest follow the same pattern through `faceYaw`, `facePitch`, `faceCenterRectX` and `faceCenterRectY`. `stepCount` becomes `actionCount`, `livenessVideo` becomes `recordType`, and `livenessPassed`, `timeoutFrames` and `idleTimeout` become `detectMultiFace`, `faceDetectMinFace` and `faceChooseMinSize`. That way the parser line, the field and the detector parameter all share one name. I'm deliberately keeping every initial value exactly where it sits in declaration order. This is a rename, and a reshuffle of values would quietly change behaviour for any key that is missing. The in-class initialisers don't always agree with the `optDouble` fallbacks in the parser. For instance, `faceMinSizeRatio` starts at 70.0 while the parser falls back to 0.35, and `faceMinBrightness` starts at 0.45 against a parse fallback of 70.0. That needs its own look rather than being folded in here.

The new presenter reads a parameter object and a per-action detector config: quality and detect modes, blink and mouth-open thresholds, and frame counts for blink, mouth, yaw and pitch. No stored key sets these, so I'll add fields to this class that start at the detector's defaults. Those are `holdingMode` 1, `eyeBlinkThreshold` 0.3, `mouthOpenThreshold` 0.4, two frames per action, and 0 for the mode and detect switches. That keeps one place to read all settings from. I also add a short comment saying these come from no stored key. The detector config also has `yawThreshold` and `pitchThreshold`. Whether those should come from `faceYaw`/`facePitch` is something to confirm when wiring the presenter.

Every reader of the old names has to move. The parser changes alongside this, and the compiler will flag the remaining Java references. Anything that serialises this object by field name, or reads it reflectively, would not be caught that way, so it still needs a look.

A test should feed a JSON object with each key set to a distinct value and assert that it lands in the like-named field. It should also check that an empty object leaves the parser fallbacks (for example `needHolding` 2, `faceMaxOffsetScale` 0.2) and `actionCount` 0 from `optInt`. Finally, a freshly constructed config should carry the new action-detection defaults.